The favorites Drive tests include a case claiming that turning sync on in the map's settings connects Drive on the favorites page. It does not go through the map's settings, so it can pass or fail for reasons unrelated to that flow. It should go.

Today syncTurnedOnInTheMapsSettingsConnectsOnTheFavoritesPage builds ActivityRouteNew directly, with the FROMSETTINGS extra set to R.id.SyncFavoritesToggle. It idles, then asserts three things: destPager sits on item 2, ApplicationSmartRoute.isGoogleDrive() is true, and the Drive file contains "Home yard". Its comment says the map screen hands the settings result on to a new launcher screen. The test never opens the map or its settings, though. It builds that hand-off intent itself, so it only checks that a guessed intent does something. It says nothing about whether the real path produces that intent. If that hand-off ever changes, the test still passes and gives false confidence.

I could rewrite it to go through the map and its settings screen for real. That needs the map and settings scaffolding that lives in the settings tests, so for now I am dropping the case. The other tests here, such as editedFavoriteIsUploadedByTheService, stay as they are. I still need to check that helpers like idle() and driveFile() are used by the remaining tests, so nothing is left dead. If the real flow matters, a test that really starts from the map settings should cover it later.